Moving a folder or label out of every other folder, up to the account's top level, has no target today. The domain Folder model can stand for real and virtual folders but not for the account's root, and folder commands expect a folder as a mailbox content URI. Users need to be able to move a folder to the top level for both Gmail and non-Gmail accounts.

Folder today is a data class holding id, accountId, name, type and isGmail, plus helpers like isType and isDraft. Its companion builds virtual folders for virtual mailbox types. Nothing stands for an account's top level, and nothing turns a Folder into the "content://mailbox/<id>" URI that folder commands carry, so a move-to-root action has nothing to pass. I'll add a companion rootFolder(isGmail) with id 0 (ROOT_FOLDER_ID), accountId -1 and an empty name. I'll give it an ordinary mail type by mapping a private MAILBOX_MAIL value of 1 through UiFolderType.toFolderType. That way any type-based checks treat it as a plain folder, not a draft or some special box. isGmail is a parameter because callers probably word "label" and "folder" differently.

Keeping the root a plain Folder, not a new sealed type or a nullable target, lets existing move code pass it unchanged. The cost is that id 0 must never collide with a real mailbox. That needs a look, as does whether providers accept mailbox 0 as "top level". I'll add createUriCompatibly(), which appends the id to MAILBOX_URI and needs the android.net.Uri import. Tests should pin the root's id and type and the exact URI string.